The inventory screen's delete action takes its scope as an unclear type named B_2 and starts the product deletion through an opaque call, f4.D_2.x, with positional nulls and a magic 3. That makes it hard to read and maintain. It should take an ordinary coroutine scope and launch the deletion in the standard, readable way, with the same fire-and-forget behaviour.

Today InventoryScreenDeleteAction stores its scope as B_2, and launchDeleteProduct passes that scope, two nulls, a lambda calling deleteSelectedProduct, and the flag 3 to f4.D_2.x. Nothing in the name says it is a launch. The surrounding comment and the immediate return of Unit suggest it is a coroutine launch with default context and start. I'm changing the scope type to kotlinx.coroutines.CoroutineScope and calling scope.launch with just the block. That matches what the departments delete content gets in the same cleanup. I'm not keeping the helper behind a wrapper, because that would keep the unclear call alive.

The behaviour has to stay the same: launchDeleteProduct still returns Unit right away, before the deletion finishes, as its doc comment says. Every place that constructs this class or calls launchDeleteProduct has to pass a CoroutineScope now, which probably means the screen's rememberCoroutineScope value. I still need to check those call sites. A test should confirm that deleteSelectedProduct runs on the given scope and that launchDeleteProduct returns before that work completes.